The test doc comments in ChatActivityTest open with labels such as "C1:" and "C2:". These labels mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, without the bare codes, so each test explains itself and the wording does not depend on an outside labelling scheme.

Three test comments in ChatActivityTest carry short codes. Two use "C1": the one on consultsAnExpertAndKeepsTheHistory, and the one on tellsNoExpertAndBusy, which reads "C1 without an expert online". The comment on sendsAPicture uses "C2". The codes probably point to a list of use cases kept somewhere else. Without that list they tell the reader nothing, and they go stale if the numbering changes. The rest of the other two sentences already describes the scenario, so for those I only need to drop the prefix. For tellsNoExpertAndBusy the sentence is built around "C1", so I reword it to begin with "Asking" and keep the meaning.

I am not renaming any test methods. I am not changing assertions or setup such as ExpertClient or HostRunner.XMPP_PORT. Nothing runs differently, so no new test is needed, and the suite should behave exactly as before. Other files probably carry the same labels and change alongside this one, but I would still check the other test classes for any "C1"/"C2" references.